When syncing sort schedules, a network row that is not deleted and matches a local row by add time, but is not newer than the local copy, stays in the leftover set. It then gets handled as a delete or an insert, so unchanged schedules can be re-inserted or otherwise mishandled. Any matched, non-deleted network row should count as already accounted for.

Right now the loop over localSchedules looks up each local row's addTime in networkScheduleMap. It only acts when the network copy is not marked DeleteState.DELETE and its updateTime is strictly greater than the local one. In that case it adds the row to hasNotBackUp and removes it from tags. A matched, non-deleted network row with an equal or older updateTime is left in tags, and everything left in tags is later treated as a delete or an insert. So a schedule that both sides already hold gets handled as if it were new.

I'm adding an else branch that also removes the row from tags when it is not deleted but also not newer. Only the strictly newer rows go into hasNotBackUp. Deleted network rows that match a local row still stay in tags so the delete path sees them, and I'm updating the comment to say so. A test should sync a local row against a non-deleted network row with an equal updateTime and check that no insert is produced. It should also check that a matched deleted row is still treated as a delete.